The main engine activity has accumulated clutter that makes it harder to read and review. There is an unused import, an `if` whose body is a stray semicolon, an AsyncTask that is built and never run, and layout params with vague names. It also has needless casts to Activity, a bare 0 compared against the Google Play Services status, semicolons after method bodies, and an achievement callback with `arg0`/`arg1` parameters. I want this tidied so the code says what it means, with no change in behaviour: store results still forwarded, dialogs, ads, analytics and achievements all working as today.

In `onActivityResult`, the in-app purchase step reads `if(m_store.handleActivityResult(...));`. The trailing semicolon makes the `if` body empty, so the call runs for its side effect and the boolean is thrown away. That is what we want, but it looks like a forgotten branch, and a reader could wonder whether something should happen on true. I'll make it a plain call. Behaviour stays the same and the intent is clear. In `onCreate`, the `expansionasync` AsyncTask has a `doInBackground` that returns null and is never executed, so it is dead code and goes. The AsyncTask import may still be used elsewhere in the file, and that needs a look before I touch it.

The two `RelativeLayout.LayoutParams` locals, `relative_inform` and `relative_param`, say nothing about their purpose. One sizes and offsets the web view layer: full screen width, with the left margin at a quarter of the width. The other centres the video view. I'll rename them after what they lay out. The existing comment about the 1280 px example stays, since it still describes the code accurately.

The Chartboost, Tapjoy, MoPub and Flurry helpers all do `final BulkyEngineActivity activity = this;` and then pass `(Activity)activity`. BulkyEngineActivity extends BaseGameActivity, which is probably an Activity subclass, so each cast is an upcast and adds nothing. One thing could make removing a cast matter: one of those SDK methods might have overloads for both Context and Activity. Even then, the Activity overload stays the most specific match for a BulkyEngineActivity argument, so resolution shouldn't change. Once the casts are gone, the `android.app.Activity` import is probably unused and can be dropped. The compiler will confirm that.

In `isGooglePlayServicesAvailable` the status is compared with a literal 0, and a comment explains that 0 means `ConnectionResult.SUCCESS`. I'd rather use the constant itself and import `ConnectionResult`, and then the comment only needs to describe the failure path. The error dialog with request code 100 on the UI thread is unchanged. The Flurry stubs `FlurryAppCircleisVideoAvailable` and `FlurryAppCircleShowVideo`, and the method before them, end in `};`. Those are harmless empty members but they look like anonymous-class leftovers, so I'll remove the semicolons. In the incremental achievement listener, `onAchievementUpdated(int arg0, String arg1)` becomes `statusCode` and `achievementId`. Then the check against `GamesClient.STATUS_ACHIEVEMENT_NOT_INCREMENTAL` and the `unlockAchievement` call read correctly.

This fits with the same sweep elsewhere. The JNI declarations get parameter names that match what is actually passed, for example `onCurrencyRedeemed(int amount)` and `fbReceiveGiftSuccessfull(Object[] gifts)`. The game activity uses `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `Build.VERSION_CODES.GINGERBREAD` instead of 6 and 9. Renaming a native method's parameters doesn't change its JNI signature, so the C++ side needs no update.

None of this should change runtime behaviour, so there is no new unit test to add. What has to hold is a clean build plus a smoke pass. A purchase result must still reach `m_store.handleActivityResult`. A device without Play Services must still get the error dialog and a false return. Chartboost, Tapjoy, MoPub and Flurry must still initialise. Incrementing a non-incremental achievement must still unlock it once `curValue >= requiredValue`.